The members injector for MyFirebaseMessagingService declares itself as an `injection.ResponseParser`, and its `create` factory returns that type. It should be a Dagger members injector, so the messaging service can have its DAO and context dependencies injected through the normal Dagger path.

Right now `MyFirebaseMessagingService_MembersInjector` implements `ResponseParser`, imported from `injection`. `create(notificationLookupDaoProvider, contextProvider)` is also typed to return `ResponseParser`. The class holds two `Provider` fields, one for the notification lookup DAO and one for the context, so its job is member injection. The unclear `ResponseParser` supertype does not match that job, and any caller expecting a `dagger.MembersInjector` probably cannot use the result without a cast.

I'll swap the import for `dagger.MembersInjector`, implement that interface, and return it from `create`. The constructor, the two fields and the try/catch around `MembersInjectorException` stay as they are. I still need to check that the class provides whatever `injectMembers` method `MembersInjector` requires. I also need to check that no caller depends on the `ResponseParser` return type. A test should confirm that `create` returns a `MembersInjector` that sets both dependencies on a service instance.